The composable content lambdas in the inbox, settings, detail and dialog UI are typed against a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. They should use kotlin.jvm.functions.Function3 throughout, so they can be passed to and from code that expects the standard Kotlin type without adapters.

Today ChoiceDialog takes its optionLabel as a ComposableFunction, and ChoiceDialogRestartLambda and ChoiceDialogOptionsLambda store it in fields of that type. ChoiceDialogOptionsLambda also casts the lambda that renders each option row to ComposableFunction. TopBarContent, ComposeContentLambda, SettingsBodyLambda, DialogBody, InboxScaffoldContentLambda, DetailBodyLambda, StateActionsLambda and InboxScopedBodyLambda implement that interface too. Every one is called as invoke(scope or value, composer, changed), which is a three-argument call, so Function3 matches the shape already in use. Keeping a separate interface means anything typed as Function3 needs wrapping before it can reach these parameters.

I am switching the whole set at once instead of bridging with an adapter: ChoiceDialog's signature, both lambda classes' fields and constructors, the row-content cast, and the implements clauses, which become Function3<Object, Object, Object, Object>. The ChoiceDialog signature and the ChoiceDialogOptionsLambda cast use raw Function3. Callers of ChoiceDialog and any remaining ComposableFunction users probably need the same update, and I still need to check whether the interface can then go. A test should confirm that ChoiceDialog still renders the selected option's label and that the restart block passes the same optionLabel back through.